The class has two places that run a batch of SQL statements, and each writes out the same begin/execute/mark-successful/end transaction block. The two copies could drift apart, so one might end up committing partial work or swallowing an error. Both callers should share one implementation with all-or-nothing behaviour: if any statement fails, nothing is kept and the exception still reaches the caller.

Today there are two code paths. One builds a local lstSql list ending with the insert into TABLE_PARAMS. The other appends that insert to the saved mSqlList and afterwards sets mSqlList to null. Each opens its own transaction on mDb, loops over its statements calling execSQL, marks the transaction successful, and calls endTransaction in a finally block. The loops are identical except for the list they walk. I am pulling them into a single private helper that takes a List<String>. The body stays the same: beginTransaction, execSQL over every statement, setTransactionSuccessful, and endTransaction in finally. I am keeping the exact order so nothing changes in behaviour. If a statement throws, setTransactionSuccessful is never reached, endTransaction rolls back, and the exception still goes up.

I am not adding any error handling inside the helper. The first caller sits inside a try with a catch (Exception e), and the second relies on the exception reaching its caller. Catching in the helper would change both. mSqlList is still cleared afterwards in the same place, even when nothing ran, so saved statements still run at most once. Tests should check that a batch with one failing statement leaves none of the rows behind and that the exception is still thrown, and that a fully valid batch commits every statement along with the params row.